The IM message type is imported under the name ImMessage from several different packages across the codebase, such as app.im.richtext, app.imsdk, app.chat.im.message, app.im.sdk.data and sdk.base.im.chat. Share, receipt and pull code should all use one message type, app.im.richtext.ImMsg, so that messages pass between these modules without mismatched types.

ShareTargetRecorder is an RxJava Consumer over app.im.richtext.ImMessage. Its accept method writes the message's target into the id of the recorder that ImShareStrategy returns from getTargetRecorder. The same share flow also runs ShareModelMapper, OperatorModelMapper and ImShareCallback. Outside it, ShareOptions, MessageListener, the receipt mappers and filters, and ImMessagePullResult each import an ImMessage from a different package. Those types do not match, so a message from one path cannot be handed to the next. I am moving every one of these files to the single type app.im.richtext.ImMsg, and the subclasses UnsupportedMessage and TextMessage2 move with them.

In this file only the import, the Consumer's type argument and the parameter type of accept change. The body still calls getTarget and then records the id and type with separate getTargetRecorder calls. That works only if ImMsg offers the same getTarget, and getSeq for the receipt code, which I still need to check. Any other reference to the old names has to be found. A test should run a message through accept and confirm that the recorder's id equals its target.